The transaction forms have no shared handling for payment terms. Each form either repeats the logic or leaves it out, and picking a term does not move the due date. I want the base transaction screen to list the available terms and preselect the transaction's own term, or the default term if it has none. Choosing a term should update the due date, which is the transaction date plus that term's days. The base screen should also show the app-rating prompt once to eligible users, and keep a reference to a form that builds its own toolbar menu, so individual forms stop duplicating this work.

The base fragment already holds two subclass hooks: `baseInterfaceListener` for the toolbar menu and `listener` for transaction events. It already wires spinners through `ThemedSpinnerAdapter`, with an `onItemSelectedListener` that has an empty `onNothingSelected`. What it lacks is anything for payment terms, even though the binding now exposes a nullable `paymentTermsSpinner` next to the existing `paymentTermsView`. Because of that gap, every form that shows terms has to fill the spinner and work out the due date on its own.

I'm putting this in the base class, not in each subclass, because the presenter already owns `getPaymentTerms()`, `transactionDetails` and `dateFormat`. The spinner setup can be written once on top of those and follow the same adapter-plus-listener pattern used just above it. Forms whose layout has no spinner get a null binding field, so the setup returns early and those screens are unaffected. For a form that builds its own toolbar menu, I'm adding a nullable `ActionMenuProvider` field next to the existing listeners. Subclasses set it; the base class only holds it.

Preselection matches on `payment_terms_label` first, and only when the transaction has a label. If nothing matches, it falls back to the term where `is_default()` is true. If neither is found, I leave the selection alone. If the term list is null or empty, I hide `paymentTermsView` completely instead of showing an empty spinner. On a choice, I copy both `payment_terms` (the days) and the label into the transaction details, then recompute the due date. One thing still needs a look: Android usually fires `onItemSelected` once on the first layout. When the default fallback is used, that first call will write the default term into the details and change the due date, so I want to confirm that this is acceptable for existing transactions.

The due-date calculation is deliberately cautious. It does nothing when there are no details, no `date`, or a `payment_terms` value that doesn't parse as an integer after trimming. It also does nothing when the date fails to parse as yyyy-MM-dd. I parse and format with `Locale.US` so the stored value stays in the standard form whatever the device locale is. The display goes through a small helper that converts a standard date into the user's `dateFormat` and keeps the current text when the date is empty. The result is written to `getDateLayout()?.dateText`. I still need to check that this layout is the due-date field on every form that uses it.

The rating prompt opens `ZIRatingActivity` through `RatingPrefs.launch`. It requires `AppUtils.isEligibleForRating`, the new-flow eligibility preference, and the new-flow "shown" flag not yet being set. Whether that flag is set after launch is up to the rating code, which I should confirm. Each subclass also has to call the spinner setup and the prompt at the right point in its lifecycle, and the binding's new fields have to exist in every layout that has the spinner.

Tests should cover these cases:
- Preselection by label, the fallback to the default term, and hiding the section when there are no terms.
- A numeric term giving date plus days, including a month rollover such as 2024-01-25 plus 10 days becoming 2024-02-04.
- A non-numeric or blank term, or a malformed date, leaving `due_date` untouched.
- The rating prompt launching only when all three conditions hold.